The add-sick binding base class keeps the bound fragment and entity in fields whose names don't match what the implementation subclass and the rest of the binding layer expect. This probably breaks the build or leaves the getters returning stale values. The field names should follow the expected convention.

Right now the abstract binding class holds two protected @Bindable fields, sickAddFragment and sickEntity. getSickAddFragment and getSickEntity return them, and setSickEntity stays abstract. The implementation subclass probably assigns to mSickAddFragment and mSickEntity in its setters, following the m-prefix convention used for binding variables. If so, it either fails to compile, or writes to fields the base-class getters never read. I still need to check the subclass to confirm which of these it is.

I could instead rename the fields in the subclass to drop the prefix. But the m-prefix is the convention the binding tooling and other binding classes follow, so I'll rename the two base-class fields and point both getters at the new names. The abstract setter's signature and parameter name stay as they are, so callers are unaffected. I also need to search for any other direct references to the old protected field names, such as in the Impl or in subclasses. A test should set a fragment and an entity through the setters and check that the getters return the same instances, including null.